The base application class is harder to read than it needs to be. Every accessor that defers to the parent application casts `parent` to `BaseApplication` even though that cast adds nothing. The config-loading paths cast `null` to `String` for no visible reason. A progress callback parameter is named just `s`, and a local holding the class's code location has a name that does not say what it is. I want the class tidied so it reads plainly and signals no false intent, with no change at all to how applications resolve directories, flags, output files or configs.

The class supports a parent/child arrangement. When `parent` is non-null, the getters for base, config, resource, javadoc, bin and dist directories delegate to the parent's fields. So do `isTest`, `isPreserve` and `isVerbose`, and `resolveOutputFile` and `storeOutputFile` delegate to the parent's methods. Each of these casts `parent` to `BaseApplication` first. The fields it reads are accessible on `BaseApplication` itself. If `parent` is already declared with that type, which is probably the case, the cast is pure noise. Worse, it suggests to a reader that `parent` is some looser type and that the cast might fail. I want to drop every one of those casts and access `parent.baseDir`, `parent.resolveOutputFile(fc)` and so on directly.

Before I do that, I need to confirm how `parent` is declared. If it were an interface or a wider type, removing the casts would break compilation rather than change behaviour. The compiler will tell me at once. Delegation semantics stay identical: the same null check, the same field or method on the same object.

The two `loadConfig((String) null)` calls, in `loadInitialConfig` and `fallbackConfig`, have a similar issue. A cast on a null argument usually exists to pick between overloads. So I have to look at every `loadConfig` signature in the class and its subclasses before removing the cast. If there is only one single-argument reference overload, a bare `null` resolves to it unambiguously. If an overload taking, say, a `File` also exists, the plain `null` becomes an ambiguity error, or, worse, binds to a different method than intended, and I must keep the cast there. The other call passes `configFile`, which lets me check which overload the non-null path already uses.

The two renames are pure readability fixes. The parameter `s` in the empty `updateProgress` override becomes `message`. That is safe because the body is empty and Java does not tie override parameter names to the interface's. The local that holds `CodeLocation.of(getClass())` becomes `codeLocation`, which describes what it is. Its current name is unclear and reads like a reference to something unrelated. It is used twice in a few lines: for `installed`, via `isArchive()`, and as the fallback for `this.baseDir`, via `getDirectory()`. Both uses must be updated together. The surrounding logic, including the `baseDirProperty` override and the `idea` subpath handling, stays as it is.

I am deliberately keeping this narrow. I could collapse the repeated "if parent, ask parent" pattern into a helper that returns the root application. That would be a structural change with its own review cost, and it is not what was asked. Renaming fields or changing the visibility of the parent-access paths is likewise out of scope. Nothing else outside this class should need to change, because no signatures change. The only parameter rename is invisible to callers.

For verification, the key point is that behaviour stays the same. A test should build a child application with a parent and assert that each directory getter and each of `isTest`, `isPreserve` and `isVerbose` returns the parent's value, not the child's. It should also assert that `resolveOutputFile` and `storeOutputFile` act on the parent. A second check should show that inline-config loading and the GUI template fallback still reach the same `loadConfig` overload as before, producing a template config. Beyond that, a clean compile with no ambiguity errors is the main gate.